The video API factory does not build against the real OkHttp, Gson, Retrofit and RxJava 2 libraries. Its builder chains call single-letter methods such as `.a()` and `.b(...)`. The `VideoApi` interface declares its return types with unclear names (`e_2`, `l`). It also imports `BaseModle` from the video bean package, while the code around it is moving to the online-config `BaseModle`. The factory should compile and behave as a normal Retrofit/RxJava 2 client, with the same interceptors and endpoints. Callers that subscribe with `Observer` and `Observable` should then line up with the interface.

Each factory method here follows the same pattern. It builds a Gson instance, then an OkHttp client from `NBSOkHttp3Instrumentation.builderInit()` with a Stetho interceptor and a `RequestInspector`, then a Retrofit instance with a Gson converter and an RxJava 2 call adapter, and finally creates `VideoApi`. Every step in these chains uses names that the public APIs of those libraries do not have: `new GsonBuilder().a()`, `.b(new StethoInterceptor())`, `.a(requestInspector)`, `.a()` to finish, and `RxJava2CallAdapterFactory.a()`. The interface uses `e_2` and `l` from `io.reactivex`, and both the short form and the qualified `io.reactivex.l` appear. None of this matches what the callers expect. `DownloadUrlLoader` and `DownloadTask` store the result of `fetchVideoUrls` in an `Observable<BaseModle<List<VideoUrlBean>>>` and subscribe an `Observer` to it.

The fix is to map each call onto its real library method. For Gson, the terminal `a()` is `create()`. For the OkHttp builder, Stetho belongs on the network side, so `.b(...)` becomes `addNetworkInterceptor`. The inspector, which adds signature and platform parameters, should run as an application interceptor, so it goes through `addInterceptor`. The final call becomes `build()`. On Retrofit, `baseUrl`, `client` and `addConverterFactory` already use real names, so only the call adapter factory and the terminal call need changing, to `RxJava2CallAdapterFactory.create()` and `build()`. This keeps the interceptor order and the per-host configuration as they are today. It does not fold the many near-identical builders into one helper. That would be a larger change than making the code correct and would touch the signing setup for each host.

For the return types, `l` has to be `Observable`, because that is what the download callers already store the result in and subscribe an `Observer` to. The streaming `downloadFile` used the other unclear type, `e_2`. I map it to `Flowable`, which is RxJava 2's backpressure-aware type and suits a `@Streaming` body. I still need to check the callers of `downloadFile` to confirm they treat it as a `Flowable`. The import of `BaseModle` moves to `com.evdanix.onlineconfig.retrofit.BaseModle`. This must happen together with the same import change in `DownloadManager`, `DownloadUrlLoader` and `DownloadTask`, or the generic types will not match across the call sites. I still need to confirm that the online-config `BaseModle` is generic and exposes the fields these callers read. I also need to check whether anything else still depends on the video bean version.

Several other places have to change at the same time. `TongjiApiClient` has the same unclear builder and Retrofit calls. The download code calls `fetchVideoUrls`, but the method on `VideoApi` is `getVideoUrl`, so those call sites need renaming. `DownloadManager` uses unclear xUtils names for `DbUtils`, the upgrade listener, `execNonQuery`, `DbException` and the column converter registration. `DownloadTask` implements `notifyStateChanged` where the listener interface expects `onDownloadInfoChanged`. None of the factory code compiles until those neighbours agree with it.

One edge case is the two signing setups. Some clients build `RequestInspector` with a key map and a secret, others with the no-argument constructor, and one uses the shared `getSignInspector()`. Each client must keep its own inspector exactly as it is. I am only correcting method names, not which inspector goes where. The base URLs still come from `PrefUtils` or the fixed host fields, and that does not change either.

A test should pin down three things. First, a client built by each factory method has Stetho as a network interceptor and the request inspector as an application interceptor. Second, an endpoint such as `getCourseLectures` returns an `Observable` that emits a parsed `BaseModle`. Third, `downloadFile` returns a `Flowable` that streams the response body. A successful compile of the whole module against the real libraries is the first check.